When a bulk insert of movies finds that every movie already exists and merges them into the stored rows by appending collection info, no change notification goes out. Observers such as lists backed by a cursor then keep showing stale data. Any bulk insert that changes stored movies should notify observers.

In the MOVIE branch of bulkInsert, the loop runs inside a transaction. For each ContentValues it either inserts a new row, which increments insertRowNb, or it falls into the conflict path. There, an UPDATE built from updateMovieQuery concatenates the collection tag onto the existing movie row. After endTransaction, notifyChange fires only when insertRowNb>0, and the comment says so outright. Merged rows really change the table, so a batch made up only of merges leaves observers stale.

I'll keep a separate counter, mergedRowNb, and increment it right after the execSQL update succeeds. That puts it before the log line and inside the try, so an update that throws SQLException isn't counted. The notify condition becomes insertRowNb>0 || mergedRowNb>0. I'm not adding merges to insertRowNb, because that value is probably returned as the count of newly inserted rows, and callers should keep seeing only new rows. A test should bulk insert movies that already exist and check that a registered ContentObserver receives onChange. It should also check that the returned count still excludes merged rows.